In VodPageFragment, the Glide background target spells out the fully qualified android.graphics.drawable.Drawable even though Drawable is already used unqualified nearby. The category list is also built with a per-element cast to Any. Both are noise and should read cleanly without any change in behaviour.

In the background-loading branch, the CustomTarget is typed with the fully qualified Drawable name. Its onLoadCleared override already takes a plain Drawable?, so the short name resolves, probably through an existing import. Using CustomTarget<Drawable> gives the same type. Separately, in the getCategoriesWithProgress callback, the filtered categories are mapped through c as Any before toMutableList. That builds an extra list only to widen the element type. Calling toMutableList<Any>() on the filtered list gives the same MutableList<Any> in one step, because List is covariant.

I am not changing the filter, which still keeps categories of type 3 or 4. The result still goes on into the getSoldCategory handling, so the elements and their order must stay exactly as before. Nothing else in this file needs to change. The matching clean-ups in other files are independent. A test would check that the list still holds only the type 3 and 4 categories, in their original order.